The search screen misbehaves in a few edge cases that the tests do not cover. If fetching the next page of results fails, that page is skipped for good: the next tap on the footer asks for the page after it. Closing the search screen while a search is still running lets the search go on filling the result list, and its "searching" dialog stays up. Starting a preview on one row and then tapping another row before the first row's links resolve loses the first row's links. A download whose connection drops midway leaves a partial file on the card. Each case should behave cleanly and be pinned by a test.

In the search activity, a failed page fetch shows the network-error toast. But `mSearchPage` has already been counted forward for that page and is never counted back, so the next footer tap asks for the page after the one that failed. In `onDestroy` the screen only clears `mSearchTaskRef`. The task keeps running, `onProgressUpdate` keeps adding rows to the static `mMusicList` and touching `mMusicListView`, and the searching dialog is never dismissed. The fix counts the page back on failure. On destroy it cancels the task and dismisses its dialog, and `onProgressUpdate` returns early once the task is cancelled. The preview link resolution and the download writer also need a look. Probably the first row's resolved links are dropped when a second tap starts another resolution, and the download keeps whatever bytes arrived.

I am not just relying on `cancel(true)` alone. Progress updates already posted to the main thread can still run after cancel, so checking `isCancelled()` inside `onProgressUpdate` is what keeps the list empty. Dismissing the dialog in `onDestroy`, rather than in `onCancelled`, is there because the task may never reach a callback while its work is held.

For the page test I extend `searchListsRowsFromTwoSitesAndPagesOn`. After the list reaches 40 rows, I stop the stub, tap the footer and expect the Wi-Fi-off toast. Then I restart the stub and tap again, and expect 40 plus two pages of 13, the same count as before. If the failed page were skipped, that count would differ. Stopping and restarting the stub means the method now throws `Exception`.

For leaving mid-search I build `SearchActivity` through an `ActivityController` from the intent the home screen's search button starts. I hold background tasks with the helper in `Screens` so the search is pending, as on a busy device, and start a search for "rain". I keep the latest dialog, then pause, stop and destroy the controller and run the held tasks. The dialog must not be showing and `mMusicList` must be empty. Holding tasks matters because otherwise the paused looper could finish the search before destroy and the test would prove nothing.

The preview wait loop, which clicks the negative button and polls the player until it reaches END, now runs twice, so it goes into a small `stopPreview` helper. The new step searches "sakura" again, taps row 0, picks the first option, then taps row 1. It checks that row 0 has `link_loaded` true and a `music_link` starting with `SAKURA_A + ";;" + SAKURA_B`. Then it stops the last player created. The existing error cases after it reuse the new `search`, which still holds sakura rows, so they should be unaffected.

For the cut-off download I mount the card with room, pick the download option on row 0, and capture the started intent. I point its `BUNDLE_MUSIC_LINK` at a local site from `cutOffSite`. That site announces a length of 2097152 bytes but sends only 65536 and closes. Port 0 lets the system pick a free port, and try-with-resources closes the server socket after `Screens.start`. The assertion is that `SAKURA_FILE` does not exist afterwards. That means the downloader has to notice the short body and remove what it wrote, not just catch a thrown exception.